When a sign request is scanned from a QR code URI, the `getdataurl` and `apperrurl` values come out wrong whenever they contain percent-encoded characters or a literal `+`. Those URLs should be used exactly as sent, so the app fetches data from, and reports errors to, the right addresses. The auth-code flag should also reflect only the request being parsed.

Right now `parseUri` reads `getdataurl` and `apperrurl` with `uri.getQueryParameter` and then runs the result through `URLDecoder.decode(..., "utf8")`. As far as I know, Android's `Uri.getQueryParameter` already returns a decoded value, so this decodes twice. A nested URL whose own query carries something like `%2F`, `%26` or `%3D` gets unescaped a second time and its structure changes. `URLDecoder` also turns `+` into a space, which corrupts values such as base64 tokens. A stray `%` that survives the first decode can even make `URLDecoder` throw `IllegalArgumentException`. The fix is to use the value from `getQueryParameter` directly, the same way `getdataauth` is already read. Once nothing calls `URLDecoder`, its import can go. The `UnsupportedEncodingException` in the signature should stay, since other callers may rely on it.

While I'm here, there is a related problem with `mIsNeedAuthCode`. It is only ever set to true and never reset. If the same instance parses a URI with `getdataauth=1` and then one without it, the flag stays stuck on. I'll assign it straight from `"1".equals(mGetdataauth)`. Tests should check three things: a nested URL with encoded `&`/`=` and a `+` keeps them intact, a stray `%` no longer throws, and the auth flag turns false on a later parse.